In NumberPickerDialog, the range setters take a third parameter named only `d`, so it is hard to tell that it is the initial value. The other picker-related code has the same problem with meaningless `i`, `i2`, `i3` names. The parameters need names that say what they are, so callers and maintainers stop guessing.

Right now setMaxRange and setMinRange each take (max, min, d). They set the picker's max and min and then pass `d` to setValue. After that they read the possibly clamped value back into maxValue or minValue. The Javadoc already says the arguments are (max, min, initial value), but the name `d` tells you nothing. I'll rename it to `initial` in both methods. The order of the arguments and what the methods do stay the same. Changing the order or adding an overload would be a larger, riskier change, and callers pass arguments by position, so a rename touches no call site.

In MaxLengthTextWatcher, the TextWatcher callbacks use `i`, `i2`, `i3`. I'll rename them to match the platform's meaning: beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). I need to check that the rest of onTextChanged's body doesn't refer to the old names. No behavior changes, so there is nothing new to test beyond a clean compile.